When the area picker reopens, the label shows the last confirmed province, city, district and street, but the matching IDs are empty. If the user confirms without clicking any row, the saved selection loses its IDs even though the names are still there. The reopened picker should keep the previously confirmed IDs alongside the names. It should also stop carrying over a stale highlight in the district or street list after a higher level is re-chosen.

Today, at start-up, the picker reads only the four names from PreferenceHelper. The comment says the IDs stay empty until a row is clicked. So provinceId, cityId, countyId and streetId start blank while the label shows a full location. Confirming right away probably writes or returns empty IDs next to valid names. The simplest fix is to also read the IDs from the keys that match the name keys (TYPE_AREA_PROVINCE_ID, TYPE_AREA_CITY_ID, TYPE_AREA_DISTRICT_ID, TYPE_AREA_STREET_ID), with "" as the fallback, and to update the comment. I still need to check that the confirm path saves under exactly those ID keys. Clicking a row overwrites the IDs as it already does, so the restored values only last until the user picks something.

Keeping old state around makes me look at the selection indices too. When a city is clicked, including the auto-select path when only one city comes back, countyBeans and streetBeans are cleared. But oldCountySelected stays put. The same is true of oldStreetSelected when a county is clicked. A later click in the fresh list could then try to un-highlight a stale position, which may point past the end of the new list or at the wrong row. I'll reset each one to -1 right where its list is cleared. I'm guessing -1 means "nothing selected", and I should confirm the click handlers treat it that way. A test should check that the IDs survive reopen-and-confirm, and that re-choosing a city and then a county does not crash or leave a wrong row highlighted.